The detail-URL setup in WeiXinLoadingActivity's loading step is more roundabout than it needs to be. It builds the URL into a throwaway local, copies it into the `detailUrl` field, and then fetches using the local. Starting the detail-page thread also goes through a local that is never used again. This should be tidied so it is easier to read, with no change in behaviour.

Right now the branch on `isDxNumberUrl` writes into `tmpUrl`, which starts out as an empty string. Afterwards `detailUrl = tmpUrl` runs and `fetchDetailPage(tmpUrl)` is called. Both branches always assign, so the empty-string initialiser is dead. Having two names for the same value is confusing: a reader has to confirm that the field and the local hold the same thing. I'll have each branch assign straight to the `detailUrl` field and pass that field to `fetchDetailPage`. The comment explaining why the field is kept (so openBookDetail can forward it) moves up above the branch. The dxNumber-prefix form and the `DETAIL_URL_FORMAT` form stay exactly as they are.

In `fetchDetailPage`, the `Thread thread` local only exists to call `start()`. Chaining `new DetailPageThread(this, detailUrl).start()` does the same thing. The method's parameter is also named `detailUrl` and shadows the field. That is harmless here because the value passed in is the field itself, so I'll leave the name. Nothing outside this file needs changing. A test should check that for both URL styles, the URL that gets fetched equals the `detailUrl` that openBookDetail later forwards.